The NFC touch point composable sizes itself through an unclear helper, `onWindowLayoutChanged.c`, imported from an `unnamed` package. That makes the code hard to read and ties it to an opaque dependency. It should be sized with standard Compose APIs so the module stays readable and maintainable.

`TouchPoint` takes a `modifier` and a `size: Dp`, and builds `sizedModifier` by passing both to `onWindowLayoutChanged.c`. The name says nothing about what it does. Since the result is called `sizedModifier` and is then used for the Canvas, the call most likely just applies a fixed size to the incoming modifier. The plain Compose replacement is `modifier.size(size)` from `androidx.compose.foundation.layout`, which chains onto the caller's modifier so the caller's constraints still come first. I prefer it to another wrapper because it is the idiomatic API and drops the `unnamed` import altogether.

The theme file is getting the same treatment: `ContextColors.colorOf` becomes `colorResource`, and the repository is reached through `getReadIDDataRepository()` instead. Any other callers of the `unnamed` helpers still need checking. A test should check that `TouchPoint` renders at exactly the given `size`, both with and without an extra caller modifier, and that the pulse colour still comes from `LocalUIResources`.